The shared screen helpers that StateAction calls, including the step-title list and the boolean-state setter, now live in the offer screen's file, and the old ListingWizardScreens holder is going away. StateAction still points at the old holder, so it will stop compiling once the holder is gone. StateAction should use the new location, the same way the other callers in the editor flow are being moved. The step-wizard state changes it drives, such as clearing or setting the error flag and stepping back, must behave exactly as before.

StateAction is one small lambda class that branches on lambdaId. Ids 0, 3, 4 and 5 write the boolean through ListingWizardScreens.setFlag: false for 0 and 3, true for 4 and 5. Ids 1, 2, 6 and 7 call setValue directly. Ids 2, 6, 7 and 8 first read ListingWizardScreens.stepTitles into a local that is never used. Id 8 lowers the integer state by one with no lower bound. Every branch except id 1 depends on the old holder's static members, which are moving into OfferScreenKt. In that file the boolean setter is called setBooleanState, not setFlag.

I could leave forwarding members on ListingWizardScreens, but every other caller is being pointed straight at OfferScreenKt: DatePickerAction, StateValueSetter, SectionBlock, ContentRunner and OffersContent. A shim would keep two names alive for the same helpers. So I will only retarget the references. For ids 0, 3, 4 and 5 I will call setBooleanState with the same true or false each id passes today. The stepTitles reads stay, now taken from OfferScreenKt. They may be there to force the holder's class to initialise, so I will not drop them in a pure rename. The case 8 arithmetic stays as it is. The comment above case 0 names the helper and needs another look, so it matches the method actually called.

A test should run each lambdaId against a mutable state. It should check that ids 0, 1, 2, 3 and 7 leave it false, and that ids 4, 5 and 6 leave it true. For id 8 it should check that 3 becomes 2 and 0 becomes -1. Each call must still return the shared unit value.